The month axis formatter for the yearly summary charts calls `fragment.j()` to get a context and `ColorUtils.isChineseLocale` to pick label language. Those names don't match the standard fragment API or the current locale helper, so the formatter is out of step with the rest of the code. It should use the usual fragment context accessor and the current locale check. Month labels must keep their Chinese/English behaviour and thousands separators.

The formatter maps an axis index to a month through the keys of `monthValues`. It builds a label only when the month is from 1 to 12, otherwise it returns an empty string. With a null context it falls back to the Chinese label. In the value path it strips trailing zeros and hands the result to `ExpressionEditor.addCommas` with the fragment's context. Both paths get that context through `fragment.j()`, which is an unclear name. The language choice goes through `ColorUtils.isChineseLocale`. Neighbouring classes are moving to standard names at the same time, such as `Fragment` and `onCreateView`, so these calls need to follow.

I'll switch both context lookups to `fragment.getContext()`. That can return null when the fragment is detached, so the existing null fallback to Chinese labels stays as it is. I'll call the locale check through `ColorUtils.isChinese`. Probably `ColorUtils` should be checked to confirm it exposes that name with the same meaning. I should also confirm that `addCommas` tolerates a null context. A test should cover months 1 and 12, a month outside the range giving an empty string, a null context giving Chinese labels, and negative values being shown as positive.